The reader's scroll handling takes its inset as a fixed padding value captured when it is built. When that inset changes later, for example as a panel over the text opens or closes, scrolling to a verse still uses the old value and lands in the wrong place. Scroll positioning should always use the current inset.

Today ScrollOpsHolder stores `insets` as a PaddingValues handed in through its long constructor, alongside scrollIndex, highlightColorState and the rest. PaddingValues is a plain value, so the holder only sees the inset it had when it was created. PoemLayoutRenderer and PageSettingsAction carry the same field, so every scroll or page computation downstream uses that stale number. I could add the padding as another remember key and rebuild the holders whenever it changes. That churns these lambda objects and probably restarts effects in the middle of a scroll. Instead I'll pass an IntState and read its current value when the operation runs, the same way the class already holds highlightColorState as a state.

This drops per-side padding down to one int. I need to check every place inside the holder that reads `insets` and confirm only one dimension was used. I also need to check that the unit matches what was read from the padding before (pixels or dp). The constructor call sites in PoemLayoutRenderer and the scroll code must now pass the state itself, not read its value first. A test should build the holder, change the state's value, then trigger a scroll and check that the target offset reflects the new inset.